The intent-launching code talks to IntentBuilder under several different names for the same steps. One screen calls putBoolean, another putBooleanExtra. Flag setup is initFlags in one place, applyFlags or applyTransition in others. Launching is start in some places and launch in others. OperationResultActivity also builds its two-line result text through a helper from the support media package whose name is unclear. I want one builder vocabulary used the same way in every activity and plain, readable string building, with the intents each screen produces staying the same.

OperationResultActivity drives IntentBuilder in three places. createResultIntent calls putBoolean for the return-to-navigation flag, then clearTop, initFlags, newTask, and putExtra for result_data. onBackPressed calls initFlags and then adds FLAG_ACTIVITY_CLEAR_TASK straight into intentBuilder.flags. buildNextIntent uses clearTop, initFlags and newTask, then calls putBoolean conditionally for NEXT_TRANSFER_SHOULD_RETURN_TO_NAVIGATION_ACTIVITY and SHOULD_RETURN_TO_NAVIGATION_ACTIVITY. The result text calls f_2.d(resultMessage, "\n") and appends the additional message. That call depends on an import from android.support.v4.media that has nothing to do with media, and its purpose is unclear without reading it.

The builder is being settled on one set of names: putExtra for every value type, prepare for flag setup, and start for launch. The same switch is happening in MainActivity, ActionClickListener and BlikP2PRDetailsActivity. Those files already move from putBoolean, putBooleanExtra, applyFlags, applyTransition and launch to putExtra, prepare and start. I could keep the old names as thin aliases on the builder. That would leave two spellings for the same thing, though, and the mixed usage is the actual complaint. So I rename every call site here. initFlags becomes prepare in all three spots, with its position unchanged: between clearTop and newTask in createResultIntent and buildNextIntent. onBackPressed still reaches into flags after prepare, which suggests prepare is what makes that list ready to use, just as initFlags did. I still need to confirm that in the builder.

The risk I care about most is how the boolean is read back. buildNextIntent reads the flag with getExtras().getBoolean(...), and other screens probably do the same. If putExtra(String, boolean) resolved to an Object or Serializable overload, the value would land as a boxed Boolean. getBoolean would then quietly return false, and the return-to-navigation behaviour would disappear with no error. So the builder needs a real boolean overload that stores a primitive boolean. I have to check this in IntentBuilder itself, not assume it.

For the text, I replace the helper with an explicit StringBuilder that appends resultMessage, then "\n", then additionalMessage. The output is the main message, a newline, and the additional message when TextUtils2.isNotBlank passes. Otherwise it is resultMessage alone. Once nothing in this file uses the media-package import, I drop it. TimeUnitRegistry gets the same cleanup for its quoted-join helper.

A test should check three things. First, that createResultIntent stores NEXT_TRANSFER_SHOULD_RETURN_TO_NAVIGATION_ACTIVITY so that getBoolean returns the passed value for both true and false. Second, that buildNextIntent carries that flag forward only when it was true, and sets SHOULD_RETURN_TO_NAVIGATION_ACTIVITY only when result_data is present. Third, that the back-press intent includes FLAG_ACTIVITY_CLEAR_TASK. For the text, the test should compare against the exact newline-joined string, plus the case where the additional message is blank.